On the Italian U16 hexathlon screen, several event labels show the wrong event. The high jump row reads as discus, the javelin row as long jump, the long jump row as a generic jump string, and the running row as pole vault. Separately, saving or ranking results can crash when a saved score text is shorter than six characters, for example "0 pts". Every label should name its real event, double-tap stepping on the high jump row should keep working, and scores of any length should parse without a crash.

In the setup code, `highJumpLabel`, `javelinLabel` and `longJumpLabel` get the `Discus`, `LongJump` and `jump` strings, and `sprintTextView` gets `vault`. These are just the wrong resource ids. The fix is to point them at `high_jump`, `javelin`, `long_jump`, and `i20_1000` for the run. There is a catch. The double-tap handler is attached by comparing each label's text to the `Discus` or `PV_D` strings, and `highJumpLabel` is the label that currently carries the `Discus` text. If I only fix the label text, high jump loses its increment and decrement taps without any error. So the comparison has to move to `high_jump` as well. That keeps the handler on the same row. I considered wiring the handler by index instead of by text, but the sibling screens use the same text-matching pattern, so I'll stay consistent. I still need to check that no other label in this activity ends up with `high_jump` text and picks up the handler by accident. I also need to check whether anything else relied on a label reading `Discus`.

The crash comes from the score-parsing loop, which starts at index 5 and walks back looking for the last digit. It only skips empty text. Any text of one to five characters makes `charAt(5)` throw. The fix is to start at the smaller of 5 and the last valid index. Longer texts behave as before, and a one-character text starts at 0. The same pattern exists in the other event screens, and they need the same bound.

Tests should check that each label shows the intended string and that a double-tap on the high jump label still steps its value. For parsing, "1234 pts" should still give 1234, and short texts such as "0 pts" or "845" should parse correctly instead of throwing.